The life-insurance view model no longer builds against the reorganised shared code. The load-state type and the portfolios activity repository now sit in other packages, and the network callback types no longer accept nullable type arguments. The view model should compile cleanly again, without warnings about no-op flow operators, and keep its current loading behaviour for the selected insurance.

Right now `LifeInsurancesViewModel` imports `LoadState` from `app.common` and `PortfoliosActivityRepository` from `app.investments.portfolio`. Neither path resolves any more: the interface is declared in the `portfolios` package, and `LoadState` is in `state`. The anonymous `ApiCallback` in `loadInsurance` is typed `ApiCallback<LifeInsurances?, Void?>`, with matching nullable `ApiResponse` and `ApiError` overrides. `PortfoliosViewModel` is moving to non-null type arguments, so I do the same here. Nullability still lives on the data itself: I keep reading `response.data` into a `LifeInsurances?`. DONE is still set when that is null and ERROR on failure, so readers keep null-checking the insurance.

The init block applies `distinctUntilChanged()` to `portfoliosRepository.selectedPortfolioId`. That is a `StateFlow`, which already skips equal consecutive values, so the operator does nothing and only draws a compiler complaint. I drop it rather than convert the flow. The import probably becomes unused and needs a look. A test should pin three things. Setting the same portfolio id twice triggers only one reload. A response with null data ends in DONE with a null insurance. An error ends in ERROR and clears the insurance.